The grade/class selection adapter is full of explicit casts to SchoolGradeInfo on every access to its data list, even though the list's elements are already of that type. Nearly every line in the group and child click handlers wraps the same lookup in parentheses and a cast. This makes the selection logic hard to read and easy to get wrong when edited. The wanted outcome is adapter code that reads the typed list directly, with selection, toggling and the four selection lists behaving exactly as they do today. Related adapters and the calling activity should get the same tidy-up.

Right now the adapter gets each grade through mData.get(position) and casts the result to SchoolGradeInfo. It does this in getGroupView, in the group checkbox listener and repeatedly in the child click listener. In the child handler the same cast expression appears eleven times: to toggle the child, to count children, to check whether every child is selected, to append the class id, name, size and image to the four parallel lists, to look up an id for removal, and finally to set the group's selected state. Every cast names the type that the list already holds, so none of them adds any checking.

The clutter is the real problem. A reader has to parse nested parentheses just to see that the code toggles one child, and a future edit could easily drop a parenthesis or cast to the wrong class. Because the list is meant to hold SchoolGradeInfo only, dropping the casts is correct only if mData is declared with that element type. I want to confirm that the declaration carries the generic type. If it is a raw list, it needs the type parameter, or the calls on the bare get result will not compile.

I could pull a local variable for mData.get(mGroupPosition), or for the child item, at the top of each onClick. That would shorten things even more. But it changes the shape of the handlers, and I want this pass to be a pure cast removal that is trivially reviewable with no chance of a behavioural difference. So I keep every call in place and only strip the cast and its extra parentheses. The odd layout, such as getChildCount and isSelectedOr on the next line, stays as it is.

Behaviour must stay identical. The group listener still toggles the grade and pushes its state to every child. The child listener still toggles the child and still appends to id, name, size and img when the child is now selected. It still walks name backwards, removing at the index of the child's id when it is unselected, and it still sets the group to selected only when no unselected child was found. None of that logic is touched here. Whatever quirks the removal loop has are a separate concern, and I won't mix them into a cast cleanup.

The same redundancy exists elsewhere. In clearAdapter, the child view casts the class info list element to SchoolClassInfo, and that can go if getClassInfoList is typed. In the Tencent activity, the value from mGradeAdapter.getId().get(i) is cast to String, and that cast is unneeded only if getId returns a list of String. I should check that those accessors and the id, name, size and img fields are declared with their element types, so each removal is backed by the compiler and does not just hide an unchecked conversion.

A test should pin down that nothing changed. Checking a group should select all its children. Checking a child should add its id, name, size and image once to the respective lists. Unchecking it should drop that entry from all four lists at the same index. The group checkbox should be checked exactly when all children are. Beyond that, a clean compile with no unchecked warnings in these classes is the main guard.